The presenter for starting bio registration still depends on the old SDK rx helper `withDefaults` and calls `SessionState.isActive()` as a function. Elsewhere these are being replaced by app-level equivalents, so the presenter needs to compile against the new APIs and keep its current behaviour.

Today the presenter imports `withDefaults` from `sdk.ebs.mobile.common.rx.util`, and its success callback shows the bio-ready screen only when `SessionState.isActive()` returns true. The project is moving to `app.rx` helpers, and `SessionState` now probably exposes `isActive` as a property rather than a method. The old call will likely stop compiling. I will import `app.rx.adaptObservable` under the alias `withDefaults` so that existing call sites keep their name and I do not have to touch each chain. Renaming every use would work too, but it adds churn for no behavioural gain.

I still need to confirm that `adaptObservable` has the same signature and scheduler defaults as the old helper. The concern is that `applySchedulers` and the new adapter could both apply schedulers twice. A test should check two things: with an active session the success path calls `showBioReady`, and with an inactive session it does not.